The Umeng stats service calls the SDK through a class named `f`, whose purpose is unclear and which is not the SDK's documented analytics entry point. It should use the documented public API so event, page and session tracking keeps building and working against the Umeng library.

Right now every tracking method in UmengStatsService (onEvent, onPageStart, onPageEnd, onPause, onResume) checks `enabled` and then forwards to static methods on `com.umeng.analytics.f`. That name is unclear and is not what the SDK exposes as its public analytics API. Anything relying on it can break quietly or fail to compile when the library changes. The documented facade is `MobclickAgent`, and it has the same static methods with the same arguments: a Context for onEvent, onPause and onResume, and just the label for the page calls. So I can swap the import and the call target. The `enabled` guards and the method signatures stay as they are, including the `lable` parameter name.

Other files probably need a look as well. The Umeng dependency version in the build should provide `MobclickAgent`, and any other code that imports `f` directly should move over too. A test should check two things. When `enabled` is true, each of the five methods delegates to the matching `MobclickAgent` call with the stored context or the label. When it is false, nothing reaches the SDK. This likely needs static mocking.